The network-error helper's message accessor is being renamed. ExchangeBaseInfoActivity still calls the old name in three failure branches, so it won't build against the renamed helper. It should show the same shared network-error toast through the new accessor, like the other activities.

In ExchangeBaseInfoActivity, three request branches fall into an else when the request does not succeed: the branch just before REQUEST_JOIN_IN_CODE, REQUEST_JOIN_IN_CODE itself, and REQUEST_QUIT_CODE. Each else shows a toast built from NetErrorMessages.getMessage(). The helper's accessor is becoming getErrorMessage(). Other activities (QuanziCenterActivity, the Modify* screens, InquiryCardActivity, MyOrderActivity and more) get the same swap. CreateCardActivity also drops its NetErrorTip import for NetErrorMessages. This file has to follow or it stops compiling.

The fix is the plain call rename in all three branches. I keep the success paths untouched: the join toast, finish() on quit, and the branch structure all stay as they are. I don't keep the old name as an alias, because the other files move off it and two names for one thing would just linger. The NetErrorMessages helper itself still needs a look to confirm getErrorMessage() returns the same text getMessage() did. No new test is needed beyond a build and a failed-request toast check on each of the three branches.